The Replace column transformation has fallen out of step with the shared conversion helpers used by the other lens steps, such as IfThenElse. Those steps now receive the columns the lens adds, so a step can refer to an added column by name and get that column's built term instead of a plain parent-relation variable. Constants also carry an optional data type now. Replace should accept the same inputs and resolve column references in its search and replacement arguments the same way. A Replace that points at an added column should then behave like every other step.

Today Replace.transform receives its context as a Seq[Transformation]. It calls transformColumn and transformSecondaryColumn in curried form, with the column or the input-column/transformations pair passed in a second argument list. It matches constants as Constant(value). The SecondaryTransformer helpers now take their explicit arguments in a single parameter list, ahead of the implicit one, with the column list typed as Seq[OntopicAddedColumn]. transformColumn looks the name up among those added columns and builds it from its own steps, and falls back to a variable of the parent relation otherwise. Constant now has a second field for the optional data type. So Replace neither fits the trait's transform signature nor compiles against the helpers.

The fix is to align Replace with that interface. The fourth parameter becomes Seq[OntopicAddedColumn]. The helper calls are flattened into one argument list. The Constant patterns get a wildcard for the type. Replace's parameter names, alias and relation, read oddly against the trait's name and alias, but positionally they already line up. Passing alias as the first argument and relation as the alias keeps the current mapping, and I leave the names alone rather than mix a rename into this. IfThenElse uses the declared data type to build a typed constant and rejects a constant with none. For Replace, though, the search and replacement arguments are always strings. Ignoring the type and keeping getDBStringConstant is the sensible behaviour, and the getDBCastFunctionalTerm to the DB string type on column-based arguments stays as it is.

The three argument futures are still built up front so they run concurrently, and the existing fallback case for unsupported inputs is kept. One edge case: when a search or replacement argument names an added column, transformColumn builds it with a null starting term and with that column filtered out of the list. That stops direct self-reference, but the built term then depends on that column having its own input column. I only need to pass the list through faithfully. Other callers of Replace.transform, and any other ColumnTransformation still using the curried helpers, probably need the same adjustment and should be checked.

Tests should pin down a few things. A Replace whose search argument names a column added by the lens resolves to that column's built term, cast to string. A plain parent column still becomes a variable with quotes replaced. A Constant with and without a data type yields a DB string constant. A SecondaryColumn argument applies its steps to the right starting term.